On a slide-back activity, once a touch finds no previous page view to reveal, swipe-back is disabled for the rest of that activity's life. It should only stop that one gesture, so later swipes can go back once a previous page is available.

In ZZSlideBackActivity.dispatchTouchEvent, edgeTouched, once set by an edge DOWN, stays true until UP or CANCEL. When the lookup finds no preContentView, canSlide goes false and the event falls through to super.dispatchTouchEvent. Nothing ever sets canSlide back to true, which the current comment admits. So one miss, perhaps early before the previous node's view exists, disables sliding for good. The fix is to scope the flag to a gesture. I'll reset canSlide to true on ACTION_DOWN, placed just after the edgeTouched update and before the preContentView lookup. On that same DOWN the lookup can then turn it off again if there is still no previous view. Resetting on UP or CANCEL would also work, but DOWN is simpler because every gesture begins with one. I also need to correct the comment.

Edge cases: a DOWN on a page that truly has no previous view must still leave canSlide false for the whole gesture. Later MOVEs in that gesture must not turn it back on. A test should check three things. A gesture on a page without a previous view does not slide. Once a previous view exists, a new gesture slides. A slide cut off mid-gesture stays off until the next DOWN.